The visual search player misbehaves in a few ways. Pressing Next on the last camera image does not stop cleanly: the index keeps advancing past the end of the minute list. When the index is invalid, the dialog is dismissed but the handler keeps running anyway. The date label can occasionally show garbled or wrong-zone times, because the shared date formatter is used from more than one thread. After Replay, a stale disconnect timer from the previous stream can carry over. Next should stop at the last item and hide itself, timestamps should always render correctly, and Replay should start fresh.

In the mBtnNext click handler, a negative mCameraImageDateCurrentIndex logs an error and calls dismiss(), but nothing returns after it. Execution then reaches mCameraImageDateCurrentIndex++ and whatever follows, even though the dialog is going away. There is also no upper bound check. When the index already sits at the last entry of mCameraImageDataMinuteList, it is incremented past the end, and the code after that probably reads the list at the new index and fails. I want an early return after dismiss(). I also want a guard for index >= size - 1 that sets mIsLastCameraImageData, hides mBtnNext with View.INVISIBLE and returns without touching the index. The button may already be hidden elsewhere when the last item loads. Even so, this guard stops a stale or fast second tap from overrunning the list.

The date problem comes from mDateFormat being a single shared formatter. It is used in the run() of what is probably a periodic timer task, in the playback reply callback and in updateRtmpDateTime(). Those paths probably run on different threads, and SimpleDateFormat-style formatters keep mutable internal state, so overlapping calls can corrupt the output. The two UI paths also call setTimeZone(mTimeZone) right before format(). If another thread formats between those two calls, it can pick up the zone mid-change. I could give each thread its own formatter, or create one per call, or switch to an immutable formatter. But set-zone-then-format already has to be atomic, and every use is brief, so locking on mDateFormat itself is the smallest change. Each setTimeZone/format pair goes inside one synchronized block, and so does the bare format in run(). Outside the lock I keep only the local result: timeStr gets assigned inside the block, and the logging and mTextDate.setText happen after it. In the reply callback, setText sits inside the block along with the format, which is harmless.

For replay, switchPlayMode(PLAY_MODE_REPLAY) stops the RTMP view and shows the progress dialog, but it leaves mDisconnectedTime as it was. That value probably drives a disconnect timeout in the timer. A leftover value from the old stream could make the new session look disconnected right away. Clearing it to 0 when entering replay gives the new stream a clean start. I still need to check how the timer reads it, to confirm that 0 means "not disconnected."

Tests should pin down several things. Tapping Next on the final item leaves the index unchanged, sets mIsLastCameraImageData and hides the button. A negative index dismisses the dialog without incrementing. Formatting from the timer and from updateRtmpDateTime at the same time always yields well-formed strings in the camera's zone. Entering replay resets mDisconnectedTime.